Hiding the soft keyboard is currently part of the general-purpose Helpers companion, next to unrelated text-drawing code. It needs an unclear system-service accessor to get the input method manager. The keyboard helper should live in a small, focused place so that screens like signup can call it directly.

Right now Helpers' companion has a static hideKeyboard(Activity). It takes the activity's focused view and then its window token, returning silently if either is missing. It then gets the InputMethodManager through dG.V.V, returns if that is null, and calls hideSoftInputFromWindow with flags 0. Because of this one method, Helpers imports Activity and InputMethodManager, while the rest of the class deals with layout and paragraph drawing. I'm removing the method and those two imports from Helpers.

I'm moving the method into a dedicated KeyboardUtils object and marking it @JvmStatic so Java callers keep a static call. Instead of the unclear accessor, it gets the service with ContextCompat.getSystemService. The early returns and the 0 flag stay exactly as they are. Any caller that used Helpers.hideKeyboard or ScreenUtils.hideKeyboard has to be switched to the new location, including the signup link handler. The project probably needs a search for any other callers. A test should confirm that nothing is thrown and no call is made when no view has focus, and that hideSoftInputFromWindow receives the focused view's token.